The output screen's share click handler is built on a base class with unclear single-letter names, e.g.b_2 and a(View), which are hard to read and maintain. It should sit on the standard ButterKnife debouncing click listener, with its normal doClick hook, like the other screens' handlers.

Right now InstaShareClickListener extends e.a.b_2 and overrides a(View). It holds the ActivityOutput and passes the click to it. The behaviour is fine, but the parent type and method name are unclear, and they tie the class to that odd base. The category and quotes back handlers are moving to butterknife.internal.DebouncingOnClickListener with doClick. The ad listeners are moving to AdListener and the named native-ad callbacks. So this listener should follow the same pattern and not keep the old base.

I keep the body and the constructor as they are. I only switch the superclass, import DebouncingOnClickListener, and rename the override to doClick so @Override still binds. I need to check that the ActivityOutput_ViewBinding code that creates this listener still compiles. I also need to check that nothing else calls a(View) directly. A test should confirm that a click on the bound view reaches the activity's share action once. It should also confirm that a fast double tap is debounced.